Several identifiers in the karaoke recording code are misspelled, which makes the code harder to read and search. In the recording playback screen, the song-count field is spelled "jumklahLagu", and the helper that returns the millisecond value of one vocal-speed step is spelled "getSpeedSuaa". There are similar slips in other screens, such as "instagramm" and an adapter named for songs when it holds recordings. These should be renamed to correct, consistent spellings. Behaviour must not change.

In PlayRekamanActivity, the field jumklahLagu holds the size of the recording list loaded from databaseHelper.getRekamanList(). klikPrev uses it to wrap from index 0 to the last item, and klikNext uses it to wrap from the last item back to 0. getInfoLagu multiplies the parsed kecepatanVokal by the Utils helper to get the millisecond offset used in every seekTo. The only problem is naming. "jumklah" is a typo of "jumlah", and "Suaa" is a typo of "Suara", which the helper's own resource, R.integer.speed_suara, already spells correctly.

I'm doing a plain rename and not restructuring. For example, I could drop the cached count and call listLagu.size() directly. That would touch logic, though, and this cleanup should be purely cosmetic. The field is assigned once after loading the list, and every read uses it the same way, so renaming every occurrence keeps the wrap-around arithmetic identical. The helper is public in Utils, so its rename has to land together with every caller. In this activity the caller is getInfoLagu. Any other callers across the project still need a search so the build doesn't break. The same pass covers the instagramm method and its click listener in MainMenuActivity, and the local adapter variable in DaftarRekamanActivity, which I'm renaming to adapterRekaman.

No edge cases change. The empty-list get and the index bounds behave exactly as before. A test, if any, should only confirm that prev and next still wrap at both ends and that the seek offset still equals kecepatanVokal times speed_suara. Mostly, a successful compile is the real check.